The study-report fragment `ZYMyReport` still uses the old share and collection helpers: `ShareItem`, `ShareDialogUtils.request`, static `ShareHelper.share` and `CollectionUtils`. The rest of the app has moved to the consolidated share, permission and utility classes, so this fragment is out of step and will probably stop compiling. It should use the same types and calls as the other screens, such as the study report activity. Behaviour must stay exactly the same: picking QQ, QQ空间, 微信 or 朋友圈 shares the report's share URL to the matching channel, and an empty report URL is handled as it is today.

Today the fragment's `shareListener` receives a `ShareItem`. It asks `ShareDialogUtils.request` with code 8, and in the callback it switches on the item name. "QQ", "QQ空间", "微信" and "朋友圈" go to `ShareHelper.share(mContext, n, shareUrl)` with channels 0 to 3, and any other name shares nothing. The dialog is dismissed right after the request, without waiting for the callback. `CollectionUtils.isNotEmpty` guards the report URL before `shareUrl` is taken from `getBaoGaoFenXiangUrl`. Other screens already use `SharePlatform`, `PermissionUtils` with an `ActionListener`, `ShareUtils` and `AppUtils2`. The study report activity also settles on `PermissionUtils.requestPermission` and maps names to `ShareUtils` channels 0 to 3. This fragment is the odd one out.

The listener parameter becomes `SharePlatform`, because that is what `ShareListener.onShare` now receives elsewhere. The request goes through `PermissionUtils.requestPermission(mContext, 8, ...)` with an `ActionListener`, and the four cases call `ShareUtils.share` with the same channel numbers and the same `shareUrl`. I keep the switch on `getName()` rather than switching to the platform's media type. `ShareHelper` now means an instance helper that takes a media value, a title and text and builds a send intent. That would change what gets shared, and this screen only has a bare URL and fixed channel ints. The static `ShareUtils.share` keeps the current behaviour, and the explanatory comment should name `ShareUtils` instead of `ShareHelper`.

The URL check moves to `AppUtils2.isNotEmpty`. `getBaoGaoUrl` is probably a String, while other callers pass lists, so I still need to check that `AppUtils2` has an overload that treats a null or empty string the way the old helper did. Otherwise the empty-URL path that hides `loadingDialog` could change. The loading dialog is still shown before the check, and every exit path still has to hide it. The unmatched-name case still shares nothing, and the dismiss-without-waiting order stays as it is. I also need to confirm `getName()` on `SharePlatform` returns the same Chinese display names.

A test should pin down that selecting each of the four platform names calls `ShareUtils.share` with channels 0, 1, 2 and 3 and the current `shareUrl`, and that any other name shares nothing. It should also check that an empty or null report URL still goes down the empty branch, and that a non-empty one sets `shareUrl` from the separate share-URL field.